CloudUtil has fallen out of step with the rest of the cloud-disk code. The download manager now keeps DownloadItem2 entries with a manualDownload flag, search gating goes through HiSearchUtils, and sync state belongs to CloudDiskSyncManager. CloudUtil still uses the older types and helpers. As a result, download status and file sizes in cloud file lists may be read wrongly or fail. Index changes are gated on a check that does not match its own "not support" log line. The migrated broadcast and logout cleanup also rely on outdated sync and cleanup entry points. CloudUtil needs to agree with the current components.

CloudUtil reads download progress out of CacheManager.getDownloadCache() in two places, syncFileSizeFromTask and syncDownloadStatus. Both cast the entry to DownloadItem, and syncDownloadStatus also reads the public opType and auto fields. The download manager and the new helpers such as ItemRefresher and DownloadFragment all work with DownloadItem2, so the cache probably holds DownloadItem2 now. A cast to the old type would then throw, or at best never match. I'll cast to DownloadItem2, read operationType instead of opType, and use getOperationType() in the task check near the end of the file. DownloadItem2 has no auto flag. It carries manualDownload, which is the inverse notion, so setAuto has to receive !manualDownload.

The search-index helpers are the subtler part. Each one submits an IndexChangeTask when !SearchSupportUtils.isSearchSupported() holds, and otherwise logs "change index is not support". Read literally, that pushes index changes only when search is unsupported and logs "not support" when it is supported, which looks inverted. HiSearchFullTask already gates on !HiSearchUtils.isHiSearchBlocked(), and HiSearchRetryTask and HiSearchHelper have moved to HiSearchUtils as well. I'll use the same !isHiSearchBlocked() gate in every CloudUtil index helper, including the ones that take a file name or a needLogMsg. Then there is one rule for "may we touch the search index". The task class changes to SearchIndexUpdateTask, which should accept the same constructor shapes: a path, a single CloudFileInfo, a list with a path list and confirm flag, and a list with a confirm flag. I need to check that it really has all four.

I considered keeping SearchSupportUtils and only flipping the negation. That would leave CloudUtil as the last caller of a helper the other search classes have abandoned, and the two predicates could drift apart. Moving everything to HiSearchUtils keeps one source of truth.

Sync state works the same way. resetSyncState calls SyncStatusManager.endSync(2), and sendMigratedBroadcast asks SyncStatusManager.isBusy() whether a sync is running. PeriodicSyncTask already starts syncs through CloudDiskSyncManager.startSync(4), so the end and the busy check must ask that same manager. Otherwise a sync started by the timer would never count as running, and the broadcast would be suppressed for isFromSync callers. Its rule stays intact: when isFromSync is false, only isBroadcastAllowed decides. The remaining swaps are smaller. generateRequestId should use NumberParser.parseInt. Its doc comment says the largest value, 912399999, still fits in an int, so parseInt's range is fine. Logout cleanup should use CloudCacheUtil.clearCloudCacheInfo. I still need to check that it clears at least what CleanupHelper.clearUserData did.

The edge cases are all about null handling. syncDownloadStatus must keep its null-cache path, which sets Integer.MAX_VALUE and falls back to isDownloadCached. The non-null branch must still require getItemStatus() != 0 and isNotInTypeList on the operation type. The task check must still return false for operation type 7. Other callers of these helpers elsewhere probably need the same type migration, and I'll search for any remaining DownloadItem casts on the download cache.

Tests should pin a few behaviours. A DownloadItem2 in the cache with manualDownload true yields auto false, with its size, status and downloaded length copied. A missing entry yields MAX_VALUE status. The index helpers submit a task exactly when isHiSearchBlocked() is false and log otherwise. sendMigratedBroadcast with isFromSync true sends only while CloudDiskSyncManager reports syncing. generateRequestId always starts with 9123 and parses as an int.